The background notification check treats every change on the server as news for everyone. The test fakes news by bumping one global counter, and the app's "seen" marker is compared against that counter. So anything another family member does, even Tom simply opening his app, can look like something new for Anna and risks a pointless notification. Notifications should reflect only what is new for the signed-in person, such as a specialist writing to Anna in her case. Activity by other members must stay silent for her, and the night-time quiet rule still applies.

Right now the notification test waits until the "hinweise" preferences hold a "gesehen" value equal to Dienst.bestand.zaehler. It then simulates news by incrementing that counter inside a synchronized block. That setup only works if the server's notion of "what is new" is one shared number. It cannot tell whose news it is, and it says nothing about whether another parent's actions leak into Anna's notifications. The stub probably needs to work out a stand per person from real data, such as the messages in her case, and report it through the "hinweise" endpoint for the given key.

In the test I will stop reading the counter. I will ask the server for Anna's stand with anServer("hinweise", schluessel = schluessel) and wait until the stored "gesehen" equals it. That ties the check to what the app itself sees, not to a stub internal. To pin down the isolation, Tom signs in with his code H4N8R3TW, calls "start", and then posts "gesehen" with his own key. A run of the job after that must still produce no notification for Anna. That is the edge case that matters: Tom marking things as seen must not move Anna's marker, and his activity must not count as news for her.

For the real news I will append a message to case 41's "nachrichten" with von_fachkraft true and person 1, stamped with iso(jetzt()). This needs the iso, jetzt and liste helpers from the stubs, plus JSONObject. The rest of the sequence stays the same. At 3 o'clock local time the run posts nothing, and by day it should tell. The stub's handling of "hinweise" and "gesehen" per key still needs a look so that it matches these expectations.